When proximity calibration finishes, the screen does not react to the saved sensor result. Other calibration screens follow the rule that finishing saves the sensor and the saved result drives what comes next. This screen should do the same: once the result is saved, it should update the lists and move on to the next screen. The screen also has to build again now that the sensor singleton and the click handler have moved.

Right now onViewCreated in CalibrationProxomityFragment calls initSensor for Sensor.TYPE_PROXIMITY, assigns ConfigState.listener, resets ConfigState, wires the skip button and observes viewModel.countdown. Nothing watches viewModel.saveState, so a saved result never comes back to this screen. The light screen already says that finishing saves the sensor and the saved result navigates. I'll add a saveState observer here, tied to viewLifecycleOwner, that handles the result: first the lists, then the next screen. I'll build it from FunctionObserver wrapping a DispatchLambda on this fragment with selector 27, which is probably how this codebase routes a fragment callback. What 27 selects is unclear from here, so I need to check that it points at the saved-sensor handling and not some other branch. I'm not using a plain lambda observer like the countdown one, because the dispatch wrapper is the pattern the sibling screens are moving to.

Two compile fixes come with this. DefaultInstance is now reached through INSTANCE, which affects stopListening in onStop and initSensor in onViewCreated. ClickHandler now comes from the click package. Because the observer is bound to the view lifecycle, recreating the view should not leave duplicate observers behind. A test should pin down that a single saveState emission updates the lists before navigating, that it navigates exactly once, and that after the view is recreated nothing fires twice.